The Model constructor's stream parameter is named `cubefile`, which suggests it only reads cube files. It actually reads any binary model stream. Rename the parameter so its name describes what it holds, to make the loading code clearer for readers. Behaviour should stay the same.

The Model constructor takes an InputStream called `cubefile`. It wraps that stream in a BufferedInputStream and then a DataInputStream, reads the model, and closes the original stream in the finally block. The comment above it says it reads "the model from a binary stream", so nothing about the input is specific to cubes. The name is probably left over from an earlier, narrower use, and it misleads anyone reading the loader. I'm renaming it to `model_file`, which keeps the snake_case style of the nearby locals such as `in_file` and `in_stream`.

Because this is a constructor parameter, the name is local to the constructor body. Only its uses need updating: the BufferedInputStream wrapping and the `close()` call in the finally block. Callers pass the stream by position, so they don't change. The error handling also stays as it is: errors are printed, and a failed read leaves `component_count` at 0. Behaviour is unchanged, so existing loading tests are enough. I'd only check that the file still compiles and that no stray `cubefile` reference remains in the constructor.